The match view model is reached under different names for the same thing. Each overview fragment starts the overview fetch through its own method name, and some read the overview and trends data in different ways. Screens should call one consistent set of view-model names for overview, trends, H2H, tables and match lists, so the API is predictable and easier to maintain.

At the moment the basketball overview fragment reads the overview through the overviewData() function and the trends through trendsData(). In its refresh path, which skips the request while the RecyclerView is computing layout, it calls requestOverview. The other sports fragments reach the same data through different names: fetchOverview, fetchMatchOverview, loadOverview, overviewLiveData, matchOverviewData. The shared view model is being reduced to a single surface. That surface exposes matchOverview and matchTrendsData as properties and getMatchOverView as the fetch call, so this fragment has to switch to those.

I keep the observeResult call and its three callbacks (onOverviewLoaded, updateScore, onRefresh) as they are. The isComputingLayout guard also stays unchanged. Only the names change, so behaviour should not move. Probably the old functions go away in the view model, so every caller has to move along with this. That covers the football, baseball, tennis and badminton fragments plus the H2H, table, league and detail screens. A test should pin down two things: a refresh still triggers exactly one overview request for the given sportsId and matchId, and the trends observer still receives its data.